The stub open helper in the db package is written against in-house interfaces (SupportHelper, SupportDatabase) rather than the AndroidX Room/SQLite ones. The rest of the database layer is moving to androidx.sqlite and Room, so this helper needs to plug in as a standard SupportSQLiteOpenHelper and expose writable and readable database access.

Today SqliteOpenHelper implements SupportHelper. It holds a DatabaseConfig, and its synchronized getConfiguration() returns a SupportDatabase. That method runs ensureOpen() once, setting opened only after ensureOpen returns normally so a failed open is retried, and then throws null. The shared-statement code is changing to call helper.getOpenHelper().getWritableDatabase() on a RoomDatabase, and the pooled query now implements SupportSQLiteQuery. So this helper has to implement androidx.sqlite.db.SupportSQLiteOpenHelper, or it won't fit where Room expects an open helper.

I'll swap the imports, type config as Room's DatabaseConfiguration, and rename getConfiguration to getWritableDatabase, returning SupportSQLiteDatabase. The open-once-then-throw behaviour and the retry-after-failure comment stay as they are. For getReadableDatabase I'm delegating to getWritableDatabase rather than copying the body, so there is only one open path and it is synchronized. The interface probably has other methods too (name, close, write-ahead logging), and those still need checking. A test should confirm that both accessors call ensureOpen, set opened only on success, and still throw.